The printer's translation table still leans on a few of the app's own helper classes: one for null-checking arguments, one for building the word maps and one for the error thrown when a language has no table. The surrounding printer and screen code is moving to the Kotlin standard library for exactly these jobs, which leaves two styles side by side. I want the table to use the standard-library equivalents too, so the argument checks, the map building and the unknown-language error behave and read the same as everywhere else, and the local helpers can later be retired.

Today the lookup in Strings checks key and language up front with Checks.checkNotNull, using the short labels "k" and "l". It then switches on the language to pick a table and throws MissingBranchException from the default branch, so a language without a table fails on the first call instead of falling back to English. The English, Arabic and Kurdish tables are each built by MapFactory.of from a run of kotlin.Pair entries. The logic is sound. What stands out is that these are local helpers, while the neighbouring code I am touching at the same time is being moved to Intrinsics, CollectionsKt, SetsKt and the standard function types.

The simplest way to close the gap is to swap each helper for its direct standard-library counterpart: Intrinsics.checkNotNullParameter for the argument checks, MapsKt.mapOf for the tables and NoWhenBranchMatchedException for the default branch. I could rewrite the file as plain Java with Objects.requireNonNull and Map.of, but the file already imports kotlin.Pair and the other files are settling on Intrinsics, so the Kotlin calls keep things consistent and need no new dependency. I keep the "k" and "l" labels and leave the switch and the table contents as they are.

The risk is in small behavioural differences. The exception thrown for a null argument and for an unknown language may not be the same type as before, so any caller that catches MissingBranchException or the old null-check error needs a look. mapOf keeps entries in insertion order, and when a key repeats the later pair wins; I should confirm MapFactory.of did the same, or that no table repeats a key. I also need to check whether Checks, MapFactory and MissingBranchException have other users before deciding whether they can go.

A test should show that a null key or a null language fails right away and that the failure carries the expected label. It should check that each supported language returns its own table's entry for a few keys, and that a lookup on an absent key behaves the same as it does now. It should also confirm that each table keeps its full set of entries.